The admin tree's Alerts section does not stay in step with the database. It only notices threshold alert profiles that were added or deleted when some particular code path refreshes a cached flag. So the menu can show stale state, for example after profiles change in the database directly. The section should show whenever threshold profiles exist and hide when none do.

Today AlertGroupManager works out isAlertConfigured once, in its private constructor, by counting Alert_Profile rows with PROFILE_TYPE = 0. After that, only AlertConfiguration's delete path recomputes it. Any other change to the table leaves the flag stale, and the tree JSP probably reads that flag to decide whether to render the alertMenu block. That covers inserts by other code and direct SQL. Patching every writer to refresh the flag would be fragile. Instead I recount in getSingletonInstance() on every call, so any reader that fetches the instance gets current state. That also makes the refresh in the delete path redundant, so I drop it along with its import. I'll reword the field comment to say the flag holds the state as of the last getSingletonInstance().

The cost is one count query per lookup, which is fine for an admin page. The test needs to pin down both directions against the real database. It sets LINK_DOWN_ALERT to 1, presumably so the link-down alert alone doesn't turn the menu on. It deletes the type-0 profiles and checks that alertMenu is absent. It then inserts profile 43 without giving PROFILE_TYPE, presumably relying on the column default being 0, and checks that the menu appears. Finally it restores the flag and deletes the row.